The stone details section, the Mohs hardness card, the overlay helpers and their tests reach into Compose through short, unclear names such as a node class `d` with fields `b`, `d`, `e`, `f` and `g`, or a platform holder `e` with `f`, `b` and `a_2`. Nobody can tell from the code which is the node constructor, which setter applies the modifier, or which local is the view versus the context. Refer to these by Compose's own public names everywhere they appear, with behaviour left exactly as it is, so the layout code can be read, reviewed and kept working when dependencies move.

Today `StoneDetailsSectionKt` builds its column and row nodes by hand. It attaches a position callback through `androidx.compose.ui.layout.d.g` and materializes modifiers through `androidx.compose.ui.b.c`. It creates nodes with `androidx.compose.ui.node.d.b`, then sets the measure policy, composition locals, compound key hash and modifier through `d.f`, `d.e`, `d.g` and `d.d`. It reads the view, configuration and context through `androidx.compose.ui.platform.e.f`, `e.a_2` and `e.b`. Only the surrounding variable names and comments hint at what each one is. That is the whole problem: the logic is fine, but every Compose touch point is unclear.

Each of these short names has a plainly named public counterpart in Compose. `onGloballyPositioned` is in `OnGloballyPositionedModifierKt`, and `materializeModifier` is in `ComposedModifierKt`. The `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier` members are on `ComposeUiNode`. The `LocalView`, `LocalConfiguration` and `LocalContext` keys are in `AndroidCompositionLocals_androidKt`. I will point at those directly. I considered keeping the short names and only adding comments, or using import aliases like the Kotlin helpers already do with `Layers` and `UiNode`. An alias still leaves the member names `b`, `f` and `d` unreadable, and comments drift. Naming the real entry points is the only option that makes the call sites self-explaining.

The risk is entirely in the mapping, because these are all loosely typed `Function0`/`Function2` values and a swapped setter would compile but break silently. I am matching each one against how it is used. The factory goes to `createNode`. The policy setter is applied to `columnPolicy`. The locals setter gets `columnLocals`. The hash setter is the one passed to `updateCompositeKeyHash`. The modifier setter gets the materialized modifier. The local read as `View` for `isInEditMode()` is `LocalView`, and the one cast to `Context` for `getResources()` is `LocalContext`. The bare `consume` of `e.a_2` throws its result away. I keep it as a consume of `LocalConfiguration`, because reading it probably ties the formatted density string to configuration changes. Dropping it would quietly change recomposition behaviour.

The same short names are used elsewhere, so the rename has to be consistent or keys won't line up. `MohsHardnessScale` uses the same node setters and materialization, plus `androidx.compose.ui.graphics.b.a`/`.b` for graphics layers, which become `GraphicsLayerModifierKt.graphicsLayer`. The Kotlin `layout` helper and `TaggedContent` use the `UiNode` and `Layers` aliases. `ResourceIds.drawableId` consumes `e.b` for the context. Any remaining files that use these names still need a look before I call the sweep complete.

The test matters most here. `StoneDetailsTest` builds a `LocalValues` map keyed by `e.f`, `e.b` and `e.a_2`. If the production code consumes a key the test did not provide under the same identity, lookup fails. So the test must switch to `LocalView`, `LocalContext` and `LocalConfiguration` in the same step, through static imports.

After that, the test should pin down that composing the section with those provided locals still works. It should check that the search tag is "search" for a normal view and null in edit mode. It should confirm that the density range is still formatted from `min` then `max` through `stone_density_range`. The hardness card's visibility layer should keep switching between 1.0 and 0.0 alpha. These checks catch any setter or local I might have mismatched.